The browser-watcher test in BJEPS9JM_AddonsServerTest does not really show that the watcher exits only when the browser is gone. It never checks which watcher asked the JVM to exit, or with what status. The test should fail if the watcher for a running browser tries to exit. It should also confirm that the watcher for a missing browser exits with status 0.

Today the test installs a SecurityManager whose checkExit throws a SecurityException, so no watcher can actually end the JVM. Then it starts both watchers back to back. It waits on gone.get() and expects null, sleeps two seconds, and asserts that running is not done. A running watcher could call System.exit, have the SecurityException swallowed somewhere, and keep looping, and the test would still pass. Because both watchers run at once, an exit could also not be pinned to one of them.

I want to record every status that checkExit receives in a CopyOnWriteArrayList, since the watchers call it from their own threads. I also want to split the test into two phases. First, start only the "java" watcher, sleep two seconds, and assert that no exits were recorded and that the watcher is not done. Then create and run the "no-such-browser-here" watcher, keep the assertion that gone.get() returns null, and assert that the list holds exactly one 0. An exact list rather than "contains 0" also catches a second, stray exit from the running watcher. The cancel and isDone checks and the restore of the old SecurityManager in the finally block stay as they are.